The money-fragment read in CollectionDataAdapter's MinVariantPrice parsing assigns the generic result of reader.b straight to a MoneyFragment, so this file does not compile. The reader should produce a correctly typed MoneyFragment, keeping the existing required-value check, so the adapter builds again.

Today the adapter reads __typename, then calls reader.b with the first field of MoneyFragments.responseFields and MoneyFragmentParser.INSTANCE, checks the result with g1.c_2.d, and wraps it in MoneyFragments before building MinVariantPrice. The parser is a plain untyped function object, so reader.b probably returns Object. Assigning that to a MoneyFragment local is a type error. Similar readers such as BlockAdapter, PriceRangeMapper and PriceRangeReader hit the same problem and are fixed the same way, with an explicit cast at the call site.

I could make the parser generic instead, but that would reach into the parser and the reader interface. A local cast to MoneyFragment is the smallest fix and matches how the other readers handle it. A null result still passes the cast and is then stopped by g1.c_2.d, so behaviour is unchanged. A test should parse a response that has the money fragment and confirm that MinVariantPrice holds it. It should also confirm that a missing fragment still makes the null check throw.